Several classes in the school app carry misspelled or meaningless identifiers: `currectSelect`, `newstList`, `hottList`, `LOADINT_MAX_VALUES`, `tmpedata`, `getHttpDate`, `updataUiData`, `showBeseDialog`/`hideBeseDialog`, and the shared URL builder `getRequsetParameter`. There are also stray names such as `goodImageAdapter` on a plain banner adapter and `margin9`/`layoutParams9`.

These names make the code hard to read and search. They also invite new code to copy the typos. I want them spelled correctly and named for what they hold, everywhere they are used. The app must behave exactly as it does now.

The communication fragment keeps two tabs, newest and hot. The current tab is tracked in `currectSelect`, and each tab's rows are stored in `newstList` and `hottList`. Pages are sized by `LOADINT_MAX_VALUES` (20). `getNoticeMapValue` turns a page index into a `kss` offset and a `jss` page size, plus a `type` of "1" or "2" depending on the tab. `addDataToList` appends replies to the tab that asked and stops paging when a reply has fewer than 20 rows. None of this logic is wrong. The names are simply misspelled, and the same misspellings recur in the photo details and inquiry list activities, along with `tmpedata`, `getHttpDate`, `updataUiData` and `ListmapToList`.

My plan is a pure rename:
- `currentSelect`, `newestList`, `hotList` and `LOADING_MAX_VALUES` in the fragment.
- `imageAdapter` in place of `goodImageAdapter`.
- Plain `margin` and `layoutParams` in `showUi`. What the "9" suffix means is unclear, and there is only one such pair per method.
- In the other activities, `pageData`, `getHttpData`, `updateUiData`, `listMapToList` and `addPageToData`.

The comments that mention the old names change too. For example, the comment in the hot-tab click branch says `switchUi` must run first because the request depends on the current selection. It should name the new field.

Two of the names live outside these classes: `XmRequestParameter.getRequsetParameter` and the base activity's `showBeseDialog`/`hideBeseDialog`. Renaming them means updating the declaring classes and every caller in the project. I considered keeping the old spelling as a deprecated forwarding method so untouched callers keep compiling. Every caller is inside this app, though, and a leftover alias would keep the typo discoverable. So I rename the declarations outright and let the compiler find every remaining use.

Some things must not change, and I need to be careful with them:
- String keys and wire parameters: `type`, `kss`, `jss`, `count`, `g_id`, `yhid`, and the method names sent to the server.
- The `"currentSelect"` intent extra that `PhotoBrowseActivity` reads. It is already spelled correctly and only looks similar to the field.
- The `STR_HOT`/`STR_NEWS` values.
- Resource ids such as `R.id.ll_newest`.

Renaming any of these would change behaviour, not just spelling. Java will flag any missed field or method reference at compile time. Anything looked up by string or reflection would not be caught, so it is worth a quick search for the old spellings as literals. There are probably none.

Beyond the compile check, the behaviour I want a test to pin down is:
- `getNoticeMapValue` still yields type "1" on the newest tab and "2" on hot.
- A page index of 2 still gives `kss` 40 with `jss` 20.
- A reply of fewer than 20 rows still turns off further loading for that tab.
- A full page still advances the page counter.

In the photo details activity, a short page should still end paging, and an empty reply should leave `isLoading` and the page untouched.

A final search over the whole project for `currect`, `newst`, `hott`, `LOADINT`, `Requset`, `Bese`, `tmpe` and `updata` should come back empty. The other files that change alongside these probably hold the remaining callers of the renamed shared methods.